The download-queue profile property sent to CleverTap (the normal or exceeded-limit property with the current queue length) is built in a weakly keyed map. Entries could disappear before the event fires, so the property may go missing. The map should reliably hold what was put in it.

In MyCinemaDownloadFragment the method picks a property name from resources (R.string.download_profile_prop_normal or the other branch's resource). It puts that name with String.valueOf(queueLength) into a WeakHashMap and passes the map to CleverTapUtils.getInstance().fireCTProfileEventWithProperties. A WeakHashMap holds its keys weakly. The key is a String fetched from getResources().getString and nothing else holds a strong reference to it. So the garbage collector can drop the entry at any time, maybe before or while CleverTap reads the map, and the profile update would then be empty. Nothing here needs weak-key semantics, because this is a short-lived payload.

The fix is to use a plain HashMap and add the java.util.HashMap import. The WeakHashMap import probably stays, since other code in the file may still use it; that needs a check. Another Map type wouldn't add anything, because order doesn't matter. A test should check that the map handed to the CleverTap utility holds exactly one entry, with the resolved property name as the key and the queue length as a string, for both branches.